In UserTypeDialogFragment, setDialogSize names its local window layout parameters WMLP, in all capitals. That reads like a constant and breaks the usual Java naming style for local variables. Give the variable a clear camelCase name so the method is easier to read and matches project conventions, with no change in behavior.

setDialogSize checks that dialog is not null. It then reads the window attributes through getDialog().getWindow().getAttributes() into a local called WMLP, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and applies them with dialog.getWindow().setAttributes. The only problem is the name. An all-caps abbreviation suggests a static constant, and it means little to someone scanning the code. I'll rename it to layoutParams, which says what the object is without repeating the full type name.

This is purely a rename. The null check, the mix of getDialog() and the dialog field, and the width and height values all stay as they are. Making the two window accesses consistent would be a separate behavioral question, so I'm leaving it alone. The variable is local, so no other code refers to it. Since behavior doesn't change, I don't need a new test. It's enough that the code compiles and the dialog still sizes the same way.